Two notification bugs. First, when all notifications are cancelled, the push-notification database helper is opened but never closed, so a database handle can leak on every "cancel all". Second, if other chats already have cached notification builders but this chat has none, the update for this chat finds nothing and quietly stops. Its notification stays stale. It should be rebuilt from stored data, the same as when the cache is completely empty.

In the cancel-all handler, the code creates a PushNotificationsDatabaseUtils inside a plain try block and calls deleteAllPushNotifications, but it never closes the object. Elsewhere in this class, including the chat-update path, the same helper is already used in try-with-resources, so it is closeable. Moving the cancel-all code to that form closes the handle on success and on failure. The existing catch still logs the error. System notifications are still cancelled before this block, as the comment says.

In the chat-update method, the fallback that checks hasPushNotification and reloads messages only runs when chatNotificationBuilders is null or empty. As the existing comment admits, a cache holding builders for other chats skips the fallback, and the later lookup returns without doing anything. I'll change the condition to ask whether a builder exists for this chat's typeId and tag, using hasChatNotificationBuilder. I need to confirm that helper exists and handles these keys the same way the later lookup does. I'll keep the null check first so the helper never sees a null cache, and I'll update the comment to match. A test should cache a builder for chat A, then update chat B, which has a stored push notification, and check that B's notification gets rebuilt. A second test should check that an empty cache still takes the fallback.